The deprecated match history activity fails to compile. It implements its view contract through a nested-class name written with a dollar sign, `VideoMatchContract$View`, which source code cannot refer to. Its image-listener overrides also use method names that do not match the `OnImageLoadedListener` callbacks. The screen should build against the real interfaces and still redraw the blur overlay whenever an avatar loads or fails to load.

Right now `VideoHistoryActivity` imports and implements `VideoMatchContract$View`. That is the binary name of the nested interface, so I'm switching to importing `VideoMatchContract` and implementing `VideoMatchContract.View`, the same way `VideoMatchingActivity` already does. The two `@Override` methods, `onBlurRefresh(int scaleFactor, int blurRadius)` and `onLoadError(Throwable e)`, override nothing in the listener interface, so the compiler rejects them. I'm renaming them to `onImageLoaded(int width, int height)` and `onImageLoadFailed(Throwable e)`. This assumes those are the signatures `OnImageLoadedListener` declares, which I still need to confirm against the interface. Renaming the methods in the listener instead would break its other implementers, so I'm adapting this class.

The bodies stay the same. Each method checks that `blurView` is non-null and `View.VISIBLE`, then calls `postInvalidateDelayed(300)`. The arguments stay unused, and I'm updating the doc comment to say the method fires when an avatar image loads. The null and visibility guard matters because a load can finish after the view is torn down or while the blur is hidden. A test should pin down that a load or a failure schedules a blur invalidation only while the blur is visible, and that nothing happens when `blurView` is gone or hidden. Other code that calls the old method names directly probably needs a look.